The fund screens read fund tag data under names the FundTag record doesn't provide, such as fund id and code, product code, risk level, holding units, NAV value and scale, and exchange rate. FundTag needs to carry those fields so the screens compile and can show fund holdings and orders.

Today FundTag only holds its existing fields, ending with tail, tick and unit. The fund screens expect names like fundId, fundCode, fundName, contractNo, the flag characters, riskLevel, holdingUnits and navValue with navScale, so they don't line up with the record. Sibling records (CreatureInfo, FundDetail, FundProfile, PcBoxRecord) are getting the same treatment. I'll add plain public fields to match, since the rest of the class is public fields and callers read them directly. Renaming the existing fields or adding accessors would break other readers.

I'll initialise the strings to "" so a screen that reads a field nothing has filled sees an empty string rather than null. The chars, bytes and numbers stay at their defaults. Unit amounts are in millionths, and I'll note that in a comment. NAV comes as an int value with a short scale. Whatever fills FundTag probably still needs a look, to see whether it should set these fields. A test should check that a new FundTag has empty strings and zero numbers, and that the screens compile against these names.